The outlet-card click handler on the offers map no longer compiles. It still uses old argument names for the merchant detail bundle and the Mongo analytics event, but those constructors now take different parameter names. The map needs to build again and open merchant details with the same data, and the select-merchant analytics event needs to carry the same values.

Right now the closure in HomeMapActivitySetOutletsAdapterClosure builds a MerchantDetailBundle using the named arguments merchantCategory and analytics. It also builds a MongoAnalyticData using eventValue, eventName, isRealTime, price and merchantID, and passes logAnalyticsData to MongoAnalyticsHandler.logMongoEvent. Those names no longer match the parameters the bundle, the data class and the handler now declare, so the build fails. Other files are being brought into line with retyped signatures at the same time, such as the nullable source in onPrimaryClick and the non-null model in onMarketClick.

I will only rename the named arguments: category and paramsMap on the bundle, and screenName, actionPerformed, isScreenChange, screenId and actionID on the analytics data, with extraProperties on the handler call. The values stay exactly as they are: "Offers Map", "select_merchant", false, an empty string, "10018", and the same merchant_id and outlet_id maps. That way the event payload does not change. I keep named arguments rather than switching to positional ones, so a later reorder of parameters cannot silently swap values. A test should check that clicking an outlet sends the same ids and category to the detail screen, and that the logged event still holds these values and both ids.